The vendor rows in the todo list adapter bind the "unplanned" labels through local variables with the garbled names ttvuvUnplannedTop and ttvuvUnplanned. The names do not match the views they hold, so the binding code is harder to read and review. Give these locals clear names that match tvUnPlannedTop and tvUnPlanned. Rendering must stay exactly the same.

In two view-holder bind paths of TodoListAdapter, the code takes b.tvUnPlannedTop and b.tvUnPlanned as a pair and destructures them into ttvuvUnplannedTop and ttvuvUnplanned. It then passes them with mTasks[position] to updateUnplannedTV. The prefix is unclear and does not help a reader. I will rename the locals to tvUnplannedTop and tvUnplanned in both places. That follows the tv prefix the binding fields already use and matches the cleanup of similar names elsewhere, such as groupIdx, taskUuid and groupTasks. I could also drop the destructuring and pass the binding fields directly. Keeping the pair keeps the edit a pure rename with no change in structure, so I am leaving it.

The two blocks are nearly identical, and I have to change both or the naming will be inconsistent. The locals are scoped inside each branch, so nothing outside refers to them. Argument order stays the same: top view, then bottom view, then the task. Because behavior does not change, a test only needs to confirm that the project compiles and that the unplanned labels still show for unplanned tasks in both row types.